The folder-sync routine in the ticket list screen, and the matching one in the starter service, set up several collections that nothing ever reads. These are a folder map, a folder list with a misspelled name, a list of maps allocated after the HTTP reply arrives, and a second map built for each row next to the map that is actually used. There is also a row variable named only "oo". This dead state makes the sync code harder to follow and allocates objects for no reason. I want the unused collections gone and the row value given a meaningful name. Behaviour must stay exactly the same.

Today the resumable sync routine in listaticket declares _mapfolders, _listafolfers, _listofmaps and _mm. In state 3 it creates and initializes the first two just before it builds the "folders" httpjob. When the job result comes back it hides the progress dialog and allocates _listofmaps. In state 24, for each row, it creates and initializes _mm, then builds _m from _rows.Get(_i) and reads success from it. As far as I can trace the state machine, none of these four is read after it is created. They are leftovers. The starter service carries the same routine with the same four leftovers, so both should be cleaned up together. Otherwise the two copies drift apart.

I am deleting the declarations and their allocations rather than wiring them into anything, since no state depends on them. In the starter copy, _mm is still declared after the cleanup, but its allocation in case 24 goes. I still need to confirm that no later state in either file touches these names. A search for each identifier across the whole class should settle it. _m stays as it is, because it is the map that success and the table data come from.

Separately, the loop that fills _clvlista names its row object _oo. It holds a main._valorelista that _creariga fills with an id. The same object is then stored as the list item's value, which the click handler reads back. Renaming it to _valore makes that role readable. The rename has to be consistent in the declaration, the allocation and both arguments of _clvlista._add. If one is missed, _creariga's object and the stored value would no longer be the same instance. There is also a redundant one-line comment about tiling the background bitmap that sits next to a fuller comment saying the same thing, so one of them can go.

Nothing observable should change. A check should confirm that folder sync still reaches the same states, shows and hides the progress dialog, and applies rows only when success is true. It should also confirm that clicking a ticket in the list still resolves the right id from the stored _valorelista.